The bottom-navigation item type in the menu package is named MenuItem2. The name says nothing about what the type is. Some files import it under an alias to make up for that. It should get a descriptive name that every caller uses directly, so the home screens, the presenters and the menu holder all read the same way.

HomeActivity keeps its tabs as a List<MenuItem2>. It receives them through setNavigationItems, which HomePresenter.View declares, and passes them to the AHBottomNavigation.initialise extension. The type itself works fine. The trouble is the name. "MenuItem2" hides that it is a navigation tab pairing a fragment, a label, an icon and a position. Because of that, one client-list file already imports it as NavigationMenuItem, and the coach pager imports it as MenuItem. Renaming the class to NavigationMenuItem makes the alias in the client-list file unnecessary, so that import becomes a plain one. I will keep the MenuItem alias in the pager so its body stays as it is. Adding a typealias would only leave both names in use.

This has to change together with everything that refers to the type. That means HomePresenter and CoachHomePresenter, including their View interfaces, the first of which HomeActivity overrides. It also means the initialise extension, the Java MenuTileHolder fields, and the imports of the nested MenuItemListener. Signatures must match exactly, or the override in HomeActivity will not compile. Behaviour does not change, so a clean build is the real check. A quick test that the home tabs still populate in order is enough.